Several screens that open the photo picker pass the request code as a bare literal 233 and then match that same literal when the result comes back. The number is repeated across many files with nothing tying it to the picker. Starting the picker and recognising its result should use one shared definition, so the two sides cannot drift apart.

Today UserInfoActivity starts the picker with `.start(this@UserInfoActivity, 233)`, and onActivityResult only reads SELECTED_PHOTOS when resultCode is RESULT_OK, requestCode is 233 and data is non-null. MineTabFragment, DiscoverPublishActivity, MineFeedbackActivity, AddMemberActivity and MemberUpdataActivity repeat the same pairing, and at most a comment says where 233 comes from. I would rather not add a private constant in each class, because the value belongs to the picker. I will use PhotoPicker.REQUEST_CODE at both ends in every caller. I still need to confirm that it equals 233, so behaviour does not change.

The conditions and the `when` branch in MemberUpdataActivity keep their shape; only the literal is replaced. MineTabFragment starts the picker with its host activity and receives the result through UpdateHeadEvent, so whatever forwards that event probably compares the code as well and needs checking. The comments that still say "233" should be reworded. A test should pin that the code each screen passes to start matches the code its result handler accepts.